The tutor ranking lifecycle test checks what the screen re-sends after a restart or a recreate by joining the bodies of every request since a given point. That means a type body sent to some other endpoint could make the check pass. The test should count only requests to the ranking list endpoint, so that it really shows the ranking is asked for again.

Right now the test keeps a private helper, `asked(int first)`. It takes a sublist of `server.requests()` starting at `first`, clones and reads each body, and joins them into one string. The assertions then look for `{"type":"2"}` in that string. The helper does not look at the request path. After `pause().stop().restart().resume()` or `recreate()`, the screen may send other calls too, and any of them with the same body would satisfy the check. The test would pass even if the ranking list were never requested.

I'll drop the local helper and use `ScreenDriver.sentSince(server, asked, RANKING)`. RANKING is a constant for `board-api/user/rankinglist.act`. It still needs a look to confirm `sentSince` filters by path in the way I expect. Filtering by path is what this test needs, and a shared helper means other jobs tests can reuse it instead of each keeping its own copy. The `asked = server.requests().size()` snapshots stay as they are, so each phase still looks only at requests sent after it. The failure message on the recreate assertion should show the filtered bodies. The `RecordedRequest` import may no longer be needed once the helper is gone, which is worth checking. The test should pin down that both the restart and the recreate cause a type-2 request to the ranking endpoint.